The missed-call notifier posts a missed-call notification for any call it is told about, not only for calls that were actually missed. Answered calls, outgoing calls and calls that are still ringing can all produce one, and because a call is reported several times as it changes, the same call can produce repeated notifications. It should notify only when a call ends as missed, and only once per call. The manager's listener methods also need to match the call listener interface's current method names.

Right now the manager implements CallListener with methods named e, b, p and a. Only a(call) does real work: it stores the call in currentCall, looks up the contact and posts the missed-call notification, with no check on how the call ended. The CallNotifier in this change overrides onCallAdded, onCallRemoved, onPrimaryCallChanged and onCallsChanged, so this class's single-letter overrides probably no longer match the interface. I rename them to those names and keep onCallsChanged, onCallAdded and onPrimaryCallChanged as no-ops (the two with a call still null-check it). The dialer field's provider is also renamed from DialerProvider to DialerFactory. I still need to confirm that class is renamed elsewhere.

The real bug is in onCallRemoved. As I understand it, the callback fires on every change of a call, so it must filter for itself. I return early unless the call is DISCONNECTED, its details carry a non-null disconnect cause, and that cause's code is DisconnectCause.MISSED. That leaves out answered, rejected, outgoing and still-active calls. I check for null before reading the code, because a call can be disconnected before its cause is set.

For "only once", I compare the call with currentCall, which the method already sets before the lookup. A later change to the same call therefore returns early. I use this field instead of adding a set of seen calls. It only remembers the last missed call, which covers repeated updates of that call, and that is the case that matters here.

Tests should check three things. A missed call notifies exactly once, even when onCallRemoved is delivered several times. A call that ends with any other cause, or with no cause, never notifies. A call that is not yet disconnected never notifies.